The help playlist screen breaks after its activity is finished and opened again. The factory method keeps handing back the one static fragment instance, even after that instance has been destroyed. That instance still holds an adapter built for the old, finished activity. Opening the screen again should give a fragment that is tied to the current activity.

Right now newInstance() caches a single HelpPlaylistFragment in the static field fg, and every later call returns it. onCreate calls initView(), which uses getActivity() to build the adapter, so the cached fragment keeps an adapter tied to whichever activity first created it. Once that activity is finished and the fragment is destroyed, the static field still points at the dead instance. The next caller then gets a fragment whose list is backed by a stale adapter, and it probably also keeps the old activity from being collected. I could rebuild the adapter on every attach, but the simplest fix that fits the existing singleton is to clear fg in onDestroy, after super.onDestroy(). newInstance() then creates a fresh fragment next time. The doc comment should also say the shared instance only lasts until it is destroyed.

One edge case needs a check. If another instance somehow becomes the cached one while an older instance is being destroyed, nulling fg unconditionally would drop the newer cache. That would only cost an extra allocation. A test should destroy the fragment, call newInstance() again, and assert that it returns a different object. It should also assert that two calls made before destruction return the same object.